Sharing a framed photo is unreliable. If saving the picture fails, the app still sends a share intent that points at a file that may not exist, and the user gets no feedback. The share link is also rebuilt from a hard-coded storage path instead of the file that was actually written. On failure the user should be told, and nothing should be shared. On success the shared link should always match the saved file.

Right now the save block opens a FileOutputStream on mainPicture, compresses the bitmap to PNG, flushes, and closes the stream by hand. If compressing or flushing throws, the close is skipped and the stream leaks. The catch only prints the stack trace, and execution falls through to build the share intent. That URI is parsed from a fixed "file:///sdcard/DCIM/Flowers Photo Frames/Picture_" string plus the timestamp b1. It only matches mainPicture if filename was built from that same folder, which I should check. On devices whose external storage isn't at /sdcard it probably points somewhere else.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a long Toast, "Can't save image.", and return early so no intent goes out. The finally still disables the drawing cache before the return takes effect. I'll derive the URI with Uri.fromFile(mainPicture) rather than patching the string, so the path has one source. With that, the old comment tying b1 to the URI no longer holds, so it goes. A test should force the write to fail and check that a toast shows and no ACTION_SEND starts. It should also check that on success the intent's stream URI equals the saved file.